In the academy fees list, typing a number too large for an int into the fee or months field crashes the app, because the value cannot be parsed. The wanted behaviour is that an oversized number is stored as 0, the same way an empty field already is. Users editing fees should never lose their work to a crash.

Both text watchers in the adapter's view holder call Integer.parseInt on the field's text whenever it is not empty. They store the result through setPrice or setMonths on items.get(getAdapterPosition()). An empty field stores 0. The fee field's comment already admits that parseInt throws on non-numeric or out-of-range text, and nothing catches it. The input is probably restricted to digits, so the realistic failure is a long digit string past the int range. That raises a NumberFormatException from inside onTextChanged and takes the app down.

I'll wrap each parseInt in a try/catch for NumberFormatException and store 0 in the catch, so it matches the empty case. I'm not switching to Long or clamping to the int maximum. The model setters take ints, and 0 is the fallback the code already uses, so callers see nothing new. I'll update both comments to say that empty or too-large input stores 0. The getAdapterPosition returning -1 issue is a separate matter, and I'm not touching it here. A test should type a value just past the int range into each field and check that the item stores 0. It should also check that an in-range number is stored as typed and that clearing the field gives 0.